For the page keys "1-21-4-1-3-2" and "1-82-4-1-3-2", the trade page factory still opens the old stock trade query page. Those entries should open the stock order‑withdraw page instead, so users reach the screen they expect. The factory must also keep building once the stock home business and the old query page change elsewhere.

Right now the factory maps "1-21-4-1-3-2" and "1-82-4-1-3-2" to a new StockTradeQuery. That is the legacy query screen, and these two keys should land on the withdraw flow. I'm switching both to StockWithdrawMdHandler. The "Md" suffix is unclear to me, but it is the handler meant for these entries. Since StockTradeQuery is no longer used here, I'm dropping its import. I still need to check that StockWithdrawMdHandler resolves, either through an existing import or the same package, and that no other caller still needs StockTradeQuery before it goes away.

The second change is in the "1-21-4"/"1-82-4" branch. StockHomeBusiness is handed the incoming key because both keys build the same class, and its setter is changing from setKey to setPageId. I'm following that rename rather than keeping an alias, so there is only one name for the value. The comment there still explains why the key is passed. A test should check that both keys return the withdraw handler, and that both home keys give a StockHomeBusiness whose page id equals the key that was passed in.